Several fragments build a throwaway local variable, such as a request object, a URL string or a fragment instance, only to pass or return it on the next line. This adds noise and lint warnings without adding meaning. The wanted outcome is the same behaviour with the redundant temporaries inlined.

In MineFragment, both getMineInfo and getOrderCount create a RequestBaseObject, store it in a local, and never touch it again except to hand it to httpTool.post. The same single-use pattern shows up in sibling fragments: request objects in PickGoodsFragment and MainFragment, URL strings in GoodsNormalFragment, and the instance in newInstance factories. I am inlining each of these at its use site. Because every one of these locals is read exactly once, inlining does not change evaluation order or behaviour. The endpoint URLs and callbacks stay as they are.

I am leaving alone any local that is configured before use, such as GoodsNormalFragment's object with setParam or setPagination. Inlining those would mean chaining setters that probably do not return this. One case needs care: in PickGoodsFragment the removed local bean has the same name as the onSuccess parameter. Removing it leaves the callback parameter with no outer name in conflict, which is fine. This is a pure refactor, so there is no new test. I will check that existing request flows still compile and behave the same.